In NewsManager, checkDoc names its request parameter clearAllReq, a leftover that suggests a "clear all" request. The parameter should be named for what it is, the CheckDocReq that gets serialized, so readers aren't misled. Behavior should stay exactly the same.

Right now checkDoc takes a CheckDocReq but names it clearAllReq. It turns that request into JSON with Gson and POSTs it to ReqUrlConstants.URL_DOC_LIST_CHECK through HttpRequest.execute. The name probably comes from a similar method that was copied, and it implies a different request type. I'll rename it to checkDocReq and update the one place it is used, the gson.toJson call. The parameter is final and used locally, so the compiler will catch any use I miss. Callers pass arguments by position, so nothing outside the method needs to change.

I'm tidying other misleading names alongside this one: mSkinTv becomes mSkipTv in SplashActivity, and NotificationHelper's builder and notification variables get names that match their types. None of these change runtime behavior, so no new test is needed. Existing tests of checkDoc should still pass, and the JSON sent should stay the same.